The Parcelable wrapper for the shop home initial load configuration sizes its payloads HashMap with a capacity helper from an app-shared collections class. The wrapper should instead use Kotlin's standard collections helper. That removes the dependency on the shared utility, while restoring payloads still behaves the same.

When reading payloads back from a Parcel, the code reads a size. A negative size means the map is null. Otherwise it builds a HashMap<String, String> with an initial capacity from FieldAccessor.mapCapacity(size), then reads key/value pairs in order, so a repeated key keeps its later value. Only the capacity call comes from FieldAccessor. The Kotlin stdlib has MapsKt.mapCapacity, which computes a capacity that avoids rehashing for the expected element count. It is callable from Java, so I can swap the import and the call without touching the read loop.

The null branch and the loop stay as they are. The capacity only affects allocation, not contents, so a size of zero and the duplicate-key behavior are unchanged. I still need to check whether anything else uses FieldAccessor before dropping it, and confirm the module depends on the Kotlin stdlib. A round-trip test should cover null, empty, and populated payload maps, plus a duplicate-key case.